The shopping bag tests cover applying a coupon but never check that the shipping address can be changed from the bag. A shopper with more than one saved address should be able to tap the address row in the bag, pick another address, and then see the bag ship to it, both on the server and on screen. I also want the coupon test to tap its row by the words the shopper sees, the way a person would, instead of reaching for an inner view id.

Right now the coupon test finds the "1 Coupons" row with DemoShopper.rowOf and then taps the ll_coupon view inside it. That ties the test to the row's layout, not to what the shopper sees. The harness can tap an item by its text through app.tapItem, so I'll use that. I still call rowOf first. It probably waits for or scrolls to the row in rcv_bag, so the tap has something to land on. After that the popup flow stays as it is: the code field, bt_use, and the summary checks.

For the address, the test needs a second address to switch to. I'll add one through v9/customer/add-address before signing in, with street 2 Pine St and phone 4155550199. The bag row shows the current address by its phone in brackets, "(4155550100)". Tapping that text should open SelectAddressActivity, and I'll assert that on the activity tapItem returns. From the rc_address list I then tap the ctv_address of the child at index 1. That assumes the new address is listed second, which probably holds because it was added last, but I should check the ordering. Tapping it should send the choice back to the bag.

The test pins down two outcomes. First, v9/shopping-cart/show must report "2 Pine St" as the shippingDetail streetAddress1, which shows the server's bag really changed. Second, the bag row must now show "(4155550199)", which shows the screen refreshed when the bag came back. Any cleanup of the added address, so it does not leak into other tests, still needs a look in DemoShopper's setup.